When reading the device MTU fails because login returns a zero handle, the error message is shown to the user from a background IO thread. That can crash the app or silently fail. The error should be shown safely on the UI thread.

Inside the `async(Dispatchers.IO)` block, the presenter calls `model.getLoginHandle2(device)`. If `loginHandle.handle == 0L`, it calls `mView.get()?.run { showError(...) }` directly and then returns -1, so the code after `await` skips `showMtu`. Since this runs on the IO dispatcher, `showError` touches the view off the main thread. That is the cause of the problem. I keep the existing structure, the early report and the -1 marker, and only move the `showError` call onto the main thread with `withContext(Dispatchers.Main)`.

The other option is to return the failure as a value and report it after `await`. That would touch the caller and how -1 is read, so I leave it alone. `withContext` suspends until the UI call finishes, and then `return@async -1` still runs. The weak view reference may be cleared by then, and the `?.` already handles that. A test should check that `showError` runs on the main thread when the handle is zero, and that `showMtu` is not called.